The helper in GeneratorSettings that turns a stored, space-separated string of integers into a set of BigInteger values is hard to read. It uses raw Object and Iterable variables, repeated casts and reused locals. The task is to make it clearly typed and readable while keeping its behaviour exactly the same. That includes how it drops blank tokens and how it fails on a non-integer token.

Today toBigIntegerSet splits setData on single spaces with StringsKt.split and stores the result in an Object. It then casts that to a raw Iterable, filters out blank tokens into a raw ArrayList, and reassigns the list variable. It sizes a second raw list with CollectionsKt.collectionSizeOrDefault and casts every element to String before building each BigInteger. Finally it casts to Collection to call CollectionsKt.toSet. None of those casts do anything useful; they only hide the types. I'll declare the split result as List<String>, collect the non-blank tokens into an ArrayList<String>, size the BigInteger list from its size(), and return CollectionsKt.toSet directly. After that the Collection import isn't needed and List is. I'm keeping the explicit loops rather than reaching for streams so the code stays close to what it does now, and the existing comments about blank tokens and NumberFormatException stay true.

The behaviour must not change. Leading, trailing or doubled spaces produce empty tokens, and those are still dropped. An empty string still yields an empty set. Duplicate values still collapse in the set. A token like "abc" still throws NumberFormatException. A test should check each of those cases, and that "1 2 3" maps to exactly those three BigIntegers.